The withdrawal-requests list shows every request, including ones already paid, and paid rows just sit there without a cancel button. The list should show only requests that can still be cancelled, so users aren't shown settled requests they can no longer act on.

Right now WithdrawalRequestsTest treats the paid request as a visible row and checks that the cancel control on the row matching "[Paid]" is not shown. The wanted behaviour is different: a request that can't be cancelled shouldn't appear in the list at all. The pending wallet request still appears with its "[Pending]", "[Wallet]" and "[30.0]" texts and can be cancelled from there. I'd rather filter the cancelable requests where the rows are built than keep the paid rows and hide their buttons. Filtering keeps the list about things the user can do. The row code, probably TransactionDetailsBinding's adapter, still needs a look to see where that filter belongs.

The test can no longer look up a "[Paid]" row, because rowWith would fail to find it. Instead I assert that the list's texts don't contain "Order ID: " plus paid.id, and I keep the existing checks on the wallet row and its cancel click. The deposit-history test changes alongside this. Its tab badge now counts only pending deposits, so one seeded request moves to status 1 and becomes pending, and the expected count drops from 2 to 1.